The flow ad adapter reports a native ad show to the mediation layer twice for a single ad: once when the ad view renders and again when the network's exposure callback fires. This double counts impressions, which skews reporting and possibly revenue. Each loaded ad should report its show exactly once, whichever event arrives first. A fresh load should be able to report its own show again.

Right now two separate paths call callNativeAdShow on the first entry of wmNativeAdDataList. The render path does it after onADRenderSuccess. The network's exposure callback does it after forwarding onADExposed. Both are guarded only by a non-empty check on the list, and the existing comment in render even admits that both report. So one real impression normally produces two show reports. The exposure listener callbacks to our own listener are fine as they are; only the mediation show report is duplicated.

The smallest fix is a per-ad boolean on the adapter, which I'll call mShowReported. Whichever path runs first checks it, sets it, and calls callNativeAdShow. The other path then skips the call. I considered dropping the call from one path entirely. But render and exposure can come in either order, and either one might not fire at all in some integrations, so keeping both as triggers and deduplicating is more robust. The flag has to be reset where a load clears wmNativeAdDataList and builds the new WMNativeAdData. Otherwise a repeated load would never report its show. The comment in render should describe the new "first one wins" behaviour. Both paths probably run on the main thread, so a plain field is probably enough, but that still needs a quick look.

A test should pin down four cases. Render followed by exposure yields exactly one callNativeAdShow. Exposure followed by render yields one as well. An empty list yields none. A second load after a reported show reports once more for the new ad.